The home screen activity refers to its strings, drawables, layout and dialog style by raw integer IDs, such as getString(2131820814), and also uses bare numbers for the preferences mode and the back key code. These numbers say nothing about what they mean. Resource IDs are assigned at build time and can shift whenever resources are added or removed, which would quietly show the wrong text or background. I want every such reference to use its named resource or platform constant, so the screen looks and behaves exactly as it does now but is readable and survives resource changes.

Today MainActivity hard-codes resource IDs throughout. The status line is set with getString(2131820814) for idle, 2131820639 for connected and 2131820803 while connecting. The "auto" location label, 2131820801, is used both to build placeholder Channel objects and to compare against defaultCountry in disconnectVpn, in the connect path and after a denied VPN permission. The country and free-time buttons get backgrounds 2131230947 and 2131230869. onCreate inflates layout 2131492907, and the loading dialog uses style 2131886708. Besides these, getSharedPreferences("full_ad_close", 0) passes a bare mode, and onKeyDown checks keyCode == 4, with a comment explaining that 4 means back.

The numbers work only as long as the generated R class keeps handing out the same values. Adding any string or drawable can shift them, and nothing in the build would warn. The label would then point at some other string, and the auto-mode comparisons in disconnectVpn and the connect logic would quietly stop matching. Part of the comment next to the key check exists only to decode the number, which shows how little the literals tell a reader.

I will swap each literal for its symbolic name: R.string.status_idle, status_connected, status_connecting and auto_location; R.drawable.bg_main_country and bg_free_time; R.layout.home; R.style.DialogActivityTheme; MODE_PRIVATE; and KeyEvent.KEYCODE_BACK. Before I commit to any name, I have to check it against the generated R class, so that each number maps to exactly the resource I name. A wrong pairing would compile and still change what the user sees. I considered pulling the repeated getString(R.string.auto_location) calls into a field or a helper. But the values are resolved at call time today, and I would rather keep this purely a naming change with no structural edits. The constant swaps keep behaviour: MODE_PRIVATE is 0 and KEYCODE_BACK is 4. So the comment about moving the task to the back can drop its note on the number and keep the part that explains why onDestroy does not stop the tunnel.

VideoConfirmActivity has the same problem, with backgrounds 2131230937 and 2131230948 on its time and pay buttons. Those become R.drawable.bg_video_button and R.drawable.bg_pay_button at the same time, so the project no longer mixes both styles. Other classes, such as LoadingDialog or VpnMainController, probably still need a look for leftover literals. I will search the project for integers in the 0x7f range to catch any I miss.

The subtle part is the auto-location equality checks. defaultCountry is set from the same resource it is later compared against, so the comparisons stay consistent as long as every site uses one name. Mixing a literal with a named reference would be harmless today but break later. That means I have to convert every occurrence, not just some. The idle, connected and connecting texts work the same way: every path that resets the UI, including disconnect(), the permission-denied branch and the cancel path that removes handler messages 1 and 3, must end up naming the same string.

For testing, a UI test should check that the status text shows the expected localized strings in the idle, connecting and connected states. It should also check that the country row shows the auto-location label when no channel is selected, and that pressing back sends the task to the background instead of finishing the activity. A simple resource check that each named string, drawable, layout and style resolves would catch a mistyped name, and the compiler will already reject any name that does not exist.